The News4 list screen no longer builds against the shared REST web-app base classes. Its overrides use hook names that the fragment, subscription and URL-logic bases do not declare, so the Kotlin compiler rejects them. The screen needs to plug into the current base API again while keeping its behaviour: REST SSO web-app type, SSO on, no theme parameter, and the same log names.

Today News4ListFragment overrides loggerName, webAppType and supportsPullToRefresh, its subscription overrides loggerName, and News4ListUrlLogic overrides logTag, isSsoEnabled, supportsDarkMode and showExtraModifiers. The other REST web apps, such as the Omnivest and forecast fragments, override getSubscriptionName and getWebAppType instead. So the bases probably expose getter-style hooks, and these overrides target members that do not exist. I map each one to its counterpart in the base: getSubscriptionName for both name hooks, getWebAppType, getLogicName, isSsoRequired, and addThemeParam for the dark-mode switch. The returned values stay as they are. The Markets fragment is getting the same treatment, so I follow its pattern rather than invent a compatibility layer in the bases.

supportsPullToRefresh and showExtraModifiers have no matching hook that I can find. I keep them as plain functions, not delete them, the same way Markets keeps supportsPullToRefresh. That keeps the intent visible. It does mean nothing may read them now, so I still need to check whether pull-to-refresh and the extra modifiers are driven some other way for this screen. The line comment saying SSO is on and dark mode and modifiers are off should still hold. A test should check that the News4 list URL requests SSO and carries no theme parameter, that the web-app type is RestApi_SSO_JSI, and that the subscription reports "NewsList4Subscription".